The program list adapter for live bets calls its base adapter and expandable-list helpers through short, unclear names such as d(), h(), a() and j(). Nobody can tell from reading it which refresh or position lookup each call does. The sibling adapters, the expandable base adapter and the list-page fragment are being moved to the descriptive names, so this adapter has to follow or it will no longer compile against them. It should refresh, look up positions and report expanded state exactly as it does now, with every call readable by name. The market-info click handler should also match the listener's id type.

This adapter does three kinds of work through opaque calls. A bare d() is a full refresh: it runs after a compact-mode toggle, when the adapter meets a SpecialMarket or SpecialItemGroup, after expanded states are restored, and at the end of updateItemGroups. h(position) refreshes a single row. expandableList.a(group, child) turns a group and child pair into a flat adapter position. j(flatPosition) tells onBindGroupViewHolder whether a group is expanded. The shared expandable base adapter, AbsProgramAdapter and the page fragment are switching to notifyDataSetChanged, notifyItemChanged, getFlattenedChildIndex, isGroupExpanded and the like. Once the expandable list exposes only the descriptive names, the short calls here stop resolving.

I map each call one-to-one onto the descriptive method that does the same thing: d() to notifyDataSetChanged(), h() to notifyItemChanged(), expandableList.a(i, j) to getFlattenedChildIndex(i, j), and j() to isGroupExpanded(). I could wrap the short names in local helpers to keep this change small, but that keeps the confusion alive. The sibling adapters are switching to call the RecyclerView methods directly, so I do the same.

The control flow has to stay exactly as it is. The click handling still force-unwraps clickState.eventData when comparing market ids. It still notifies only collapsed groups, and it still breaks after the first match in a group while the outer loop goes on to the other groups. I am not touching any of that, only the names. onMarketInfoClick drops the nullable id and takes a plain String. That probably matches a listener interface that now declares the id non-null. I still need to check that interface, every caller of onMarketInfoClick, and onMarketSelected on the listener side, to be sure nothing passes null.

A test should cover the behaviour that must not move. setCompactMode and updateItemGroups each trigger a full data-set change. A click on an EventData in a collapsed group notifies the item at the flattened child index for that group and child. onBindGroupViewHolder passes the group's real expanded state to bindGroup. The market-info click forwards the id unchanged to the listener.